The app's server addresses are fixed in code, so the API, news, user-space and debug payment endpoints cannot be aimed at a local or test server without editing sources. We want one setting that redirects all of them to another machine, and leaves them unchanged when unset.

Today BuildConfig holds BASE_URL, NEWS_URL and USERSPACE_URL as plain string literals. ApiUrlClient hands BASE_URL straight to Retrofit's baseUrl. The debug payment page template in SMKPayApiImpl has a hard-coded host and port. Any redirect needs a change in each of these places. I want a single helper that reads the Java system property "hzbs.server". When the property is null or empty, the helper returns the URL untouched. When it is set, the helper keeps the URL's path, query and fragment and takes its scheme, host and port from the property. Routing every URL through that one helper is simpler than adding separate overrides for each constant or each build flavor.

There are a few edge cases. The property may end with one or more slashes, so I strip them to avoid doubling the slash before the path. A URL with no path after the host becomes "/". The payment template has "#!/" and a "%s" placeholder, and these must come through intact because the path split happens at the first '/' after "://". Calling the helper again on BASE_URL in ApiUrlClient should give the same result, since the server part is just replaced again.

Tests should check four things. The URL is returned unchanged when the property is unset. The host is replaced and the path kept when it is set. The trailing-slash handling works. The fragment and query survive.